The tile-handling helpers in TileUtils give the same name, `split`, to two different things. Sometimes it holds the list of "|"-separated tile entries. Sometimes it holds the activity/package pair from a "##" string. The name `activityHolder` is also used for that pair, and it does not say what the array contains. This makes openTile, openTileTarget, setTileIcon, setActivityIcon and the related launch code harder to read and easy to misread. Rename these locals so each array's meaning is clear from its name. Launch behaviour, fallback behaviour and icon behaviour must stay exactly as they are.

Today `openTile` splits the tile string on "|" into an array named `split`. With one entry, it tries an explicit activity first if the entry contains "##", then the package launch intent, then `showAppNotFound`. With several entries, it runs `tryOpenActivity` over each one before falling back. `openTileTarget` and `setTileIcon` also split on "|" into a local called `split`. `setActivityIcon`, however, splits on "##" into a local that is also called `split`. `tryOpenActivity`, and the label-building loop further down, split on "##" into `activityHolder`. So one name stands for two shapes of array, and the other name hides the fact that index 0 is the activity and index 1 is the package.

The problem is readability, not behaviour. The comment in `openTile` already has to explain that entries without "##" fail `tryOpenActivity` "because their split has one part". In a method with its own `split` variable, that wording is confusing. In `setActivityIcon`, a reader who has just seen `split` mean "tile entries" in `setTileIcon` could easily read `split[0]` and `split[1]` wrongly.

I will use two names consistently. `entries` is for the result of splitting on "\\|". `activityAndPackage` is for the result of splitting on "##". I prefer a rename to pulling out a small parsing helper or a value type. A helper would also have to reproduce the current handling of malformed strings, and that handling differs between methods. `tryOpenActivity` checks for length exactly 2. `setActivityIcon` and the label loop index `[1]` directly after a `contains("##")` check, or after being called on an entry that passed one. Merging these would quietly change edge cases. A pure rename keeps every bound and index as it is. The "their split has one part" comment can stay, because there it describes the result of the `split` call, not a variable.

There are edge cases, but the rename must leave them untouched. With an empty tile string, `split("\\|")` gives a one-element array containing "", so the single-entry branch runs as before. A string like "a##b##c" gives three parts: `tryOpenActivity` rejects it through its length-2 check, while `setActivityIcon` still just takes index 1. Trailing "|" separators are dropped by `String.split`, the same as before. Since only names change, these outcomes stay identical.

All the changes are local to TileUtils: the locals in `openTile`, `openTileTarget`, `tryOpenActivity`, `setActivityIcon`, the "##" loop around the label lookup, and `setTileIcon`. None of these names reach beyond their method, so callers do not change. I do need to catch every use inside each method, including the `ComponentName` built in `setActivityIcon`. A missed reference would fail to compile rather than misbehave, which keeps the rename low-risk. I also need to make sure no renamed local clashes with an existing variable in the same scope.

Tests should pin down that behaviour is unchanged. A single "activity##package" entry whose activity resolves should launch that activity. A single plain package name should go through the launch-target path. A multi-entry tile should prefer any resolvable activity over a package. `openTileTarget` should pick the first installed package. `setTileIcon` should use the category icon when one matches and otherwise fall back to `entries[0]`, routing "##" entries to the activity icon. A malformed "##" string with three parts should still be rejected by `tryOpenActivity`.